The view-binding classes in the mine and auth modules look up their view ids through hand-kept holder classes: MineResourceIds.Ids in mine, and AuthResources with Id in some classes and id in others. These holders can drift from the real layouts, and the auth bindings don't even agree on the nested class name. Every binding, including AgentReviewDialog's, should take its ids straight from its own module's generated R class, so ids always match the layouts and the code stays consistent.

AgentReviewDialog_ViewBinding binds mTitleTv and mMessageEditText by id and attaches debounced click listeners to the choosepage_cancel and choosepage_sure views. All four ids come from MineResourceIds.Ids. The binding calls Utils.findRequiredView and findRequiredViewAsType, so a wrong or stale id shows up as a failure when the binding is constructed. Nothing checks these holder classes against the layouts. The auth bindings are worse off: ModifyNewPhoneActivity uses AuthResources.id, while ModifyOldPhoneActivity and VerifyPhoneActivity use AuthResources.Id. That mismatch probably means one of the holders does not compile or refers to something else.

The fix is to import com.pelbenor.syzs.company.mine.R and use R.id.edit_dialog_title, edit_dialog_message, choosepage_cancel and choosepage_sure. I considered cleaning up the holder classes instead, but they would still be a second copy of data that aapt already generates. Using R directly matches how ButterKnife bindings normally look. The listeners, the debouncing and the cancelView/sureView fields stay as they are, so only the id source changes. One risk is a library module, where R.id values are not final. That is fine here, because these ids are only passed to method calls, never used in switch cases or annotations.

The same swap applies to BonusRecordsActivity and the auth bindings, and probably to other files. Once nothing references MineResourceIds or AuthResources, those classes need a look to see whether they can go. A test should inflate each layout and construct its binding. That pins down that every required view resolves with the expected type, and that a click on cancel or sure reaches onViewClicked.